The magic missile, magic missile tick and shockwave procedures spawn the mod's custom particles (LIGHTING, LIGHT, LIGHT_2, LIGHT_3, LIGHT_5, LIGHT_8, SMOKE, SMOKE_2, SMOKE_3) by first forcing each registered particle type into SimpleParticleType. That hard-codes an assumption about how every custom particle is defined. If one of them is ever registered as a different kind of particle type, these spell effects could break on every tick they run. Particle spawning in these procedures should rely only on what the particle registry provides. The visible effects should stay exactly as they are now.

In this entity tick procedure, the custom particles are spawned in two ways. On the server, inside `world instanceof ServerLevel _level` guards, the code calls `_level.m_8767_` with a position, a count (for example `(int) (10 * Math.sqrt(powerreduce))`), a spread and a speed. Elsewhere it calls `world.m_7106_` with a position and a velocity: in the burst loops driven by `xpos3`/`ypos3`/`zpos3`, and in the ring effect that scales by `vel * dist`. Each call to a custom particle wraps `ButterflyfairyModParticleTypes.X.get()` in an explicit `(SimpleParticleType)` cast. The vanilla `ParticleTypes.f_123747_` calls next to them have no cast.

The casts are the real issue. Both spawn methods only need a particle options value. A cast to the concrete `SimpleParticleType` class adds nothing when the registry entry already has a usable type. If a registry entry is declared or later changed to some other particle type class, the cast fails at runtime with a ClassCastException rather than at compile time. This code runs every entity tick and on every projectile tick, so a failure there would repeat constantly. The cast also forces every one of these files to import `SimpleParticleType` for no other reason.

I plan to drop the casts and pass `ButterflyfairyModParticleTypes.X.get()` straight to `m_8767_` and `m_7106_`. After that, the `SimpleParticleType` import in this file is unused, so it goes. I considered keeping the casts and only making sure every registered particle really is simple. That would leave the same brittle assumption spread across dozens of call sites. I also considered adding a helper that wraps each spawn. But the direct call already matches how the vanilla particles are passed right beside it, so a helper adds indirection without adding safety. Whether the calls compile without the cast depends on the declared generic type of the registry entries. That needs a look in `ButterflyfairyModParticleTypes`. If the entries are typed so that `get()` already yields particle options, the plain call works.

Behaviour must not change. Every count, spread, speed and velocity argument stays as it is. That includes the `Math.random() < powerreduce` gates, the radius checks (`< 5` and `< 4.5`) and the `(int)` truncation of counts. Only the type expression in front of each call changes. Note that `(int) (10 * Math.sqrt(powerreduce))` can be zero for small `powerreduce`. That is existing behaviour and not part of this task.

The same pattern appears in the other procedures: Magicmissile2WhileProjectileFlyingTickProcedure, Magicmissile3WhileProjectileFlyingTickProcedure and ShockwaveProcedure. There are probably more elsewhere in the project. Each needs the same treatment, and each needs its `SimpleParticleType` import removed once no cast remains. I should search the project for any leftover `(SimpleParticleType)` casts on mod particles, so that no file keeps the old assumption or an unused import. In files that still use `ParticleTypes`, that import stays.

For verification, the main check is that every touched procedure compiles with no `SimpleParticleType` reference left. In game, casting the magic missile variants and the shockwave should produce the same particles as before, with no exceptions in the server log during ticks. A focused test could also confirm that the registry's `get()` values are accepted directly as particle options. That way, a future switch of one particle to a non-simple type is caught at compile time rather than mid-tick.